The search trending screen declares its Leanback adapter, presenter view holders, row types and view-model class tokens with short, unclear type names (a_2, w0_2, d1_2, j0_2, f0_2, xn.d_2). Nobody can tell from the code what kind of object each field or callback parameter is, which makes this fragment hard to read, review and change. Its sibling search, row and card presenter classes have the same problem. These declarations should use the standard, descriptive Leanback and Kotlin reflection type names. Behaviour must stay exactly as it is now.

In SearchTrendingFragment the adapter field is typed a_2 and built around a CardPresenter. The selection callback i takes a w0_2 and a d1_2, and the click callback m takes w0_2, j0_2 and f0_2. Both view-model lookups store the result of u_2.a(...) in a variable typed xn.d_2. From how these are used, their roles are fairly clear. The adapter holds cards and has items removed with f. The item holder exposes its view through the field a. The class token gives a name through b(). Mapped onto Leanback concepts, these are ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow, and the class token is kotlin.reflect.KClass. The cryptic names give a reader none of this.

I am only changing the declared types and imports. Every call and field access stays as written: adapter.f(selectedItem), itemViewHolder.a, the .b() call with its null check and IllegalArgumentException, and the cg.a_2 provider construction. The interfaces s0_2 and t0_2 keep their current names, because I have not pinned down what they are with enough confidence. I am not renaming methods like i and m either, because they are overrides, and renaming them would break the link to the listener interfaces. I considered a broader cleanup, but keeping the members untouched keeps the risk to pure type resolution.

What matters most here is that the overrides still override. The parameter types of i and m must match exactly what s0_2 and t0_2 declare. Those interfaces therefore need a look to confirm they now refer to Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow. Otherwise the @Override annotations will fail to compile. The same holds for u_2.a: its return type has to be assignable to KClass, and that KClass must still expose b(). ArrayObjectAdapter likewise has to accept the CardPresenter in its constructor and still offer f.

The same renaming goes through the related classes so the types agree across the search feature. SearchFragment gets the same adapter, callback and grid presenter types. ContentRowPresenter gets the row view holder types, and LeanbackRowsPresenter gets the row view holder and grid view types. SportCardPresenter gets its fragment, view holder and lifecycle types (ViewModelStore, ViewModelProvider.Factory, CreationExtras). Any other class that implements these listeners or subclasses these presenters probably needs the same treatment, so I will search for remaining uses of the old names before building.

Success here is mostly a clean compile. Beyond that, a test should confirm that the behaviour is unchanged. Selecting a Rank in the trending grid should still call adapter.f with that item and act on the item view. Clicking a Rank should still run the existing where-to-watch handling. Both view-model lookups should still resolve their names through b() and still throw the local/anonymous-class error when the name is null.